The pay tests only cover part of the recharge centre: the existing test ends with a checked order (chargeType "1", "30.00", searchStatus 0), but most of what members can do is unchecked. Nothing covers phone-number validation and the WeChat/Alipay paths for phone bills. Nothing covers choosing a data package, a number with no packages, or red-packet deduction. Nothing covers the gas-card screen (card lookup, missing owner, typed amounts, pending transfer). These flows move members' red-packet balance and create orders, so they need tests that pin down the toasts, the order records and the balance changes.

The test class drives real screens against the fake server. `login` sets up a member, `open` launches an activity, and `tap`, `text`, `waitUntil`, `lastToast` and `nextStarted` observe the outcome. `lastOrder`, `server.members` and `PayApi.orders` expose what the server recorded. The existing test ends by checking an order's chargeType "1", chargeMoney "30.00" and searchStatus 0. That leaves the phone-bill fragment's guards, the data-package fragment and the gas-card activity `GasCardParFor` without coverage, even though they change members' balances.

For phone bills I want one test that walks the whole path. A member with no red packet should see "红包余额0.00元", and the deduction row should stay GONE. A seven-digit number should toast "请输入正确的手机号". A valid number paid with the default WeChat method should toast "请先安装微信", because the test environment has no WeChat, and the test must assert that no order is created for that member. Switching to Alipay via `zhifubao_ll` should end in "支付失败" with an order recorded as payType "2", moneyPay "10.00" and searchStatus -1. No activity should be started after that. I check state on the server rather than only on screen, because the point is that a failed payment leaves a traceable but unpaid order.

For data packages I go through `flow_tv` and take the second fragment. Its RecyclerView fills asynchronously and lays out later, so the wait needs to idle and check the adapter count of 6 and that children exist before I tap the "30M" item. Then the red-packet row should turn "充值5.00元" into "红包抵扣5.00，实付0.00元". Paying should open `MyPayForActivity` and reduce the balance from 100 to "95.00", with chargeType "2". A second test covers the guards. A partial number toasts "请输入完整手机号". A number with no packages shows "该号码暂不支持流量充值" and swaps in `payfor_gray`. Tapping the red-packet row again should toast "获得流量数据失败". That second tap follows the first quickly, and `isFastClick` reads the app clock, so I must advance the clock, idling for 500, or the tap is swallowed and the test fails for the wrong reason.

The gas-card screen is opened from another screen with extras (cardnum, cardtype, cardtypeName). I add a small helper in the test class that builds that intent with `RuntimeEnvironment.getApplication()`, so each test can open a card directly. Cards are seeded with `PayApi.addCard`. The happy path checks the card number, "卡余额：520.50元" and "待圈存金额：0.00元". It picks an amount with `mTextView2` and applies the red packet to get "红包抵扣500.00，实付0.00元". After "支付成功" the balance should read "300.00", and the started intent should carry source 0. Opening that intent should list one order row reading "油气卡充值", "充值成功" and "￥500.00". After a second of idling, the gas-card screen should be finishing. Reopening the card should show "待圈存金额：500.00元", which proves the order counts toward the pending transfer.

The guard test for gas cards covers four cases. An unknown card toasts "卡号不存在，请确认卡号". A card without an owner toasts "没有卡对应的手机号，请确认卡号". Paying with an empty typed amount toasts "请输入充值金额". Typing "200" should relabel the button "充值200.00元", and paying with WeChat should again leave no order.

The only other changes are imports: ListView, GasCardParFor, RuntimeEnvironment and assertNull. Each test uses its own member number, so balances and orders never leak between tests.